Adapter code in the helper screen and similar activities still casts every `holder.getView(...)` result by hand. It also keeps throwaway locals that exist only to be added to a list. This makes the bind code noisier than it needs to be. Tidy this up without changing behavior.

In `HelperActivity` the setup loop creates a `HelperBean` local and then adds it to `helpers`. Inside `convert`, the `ExpandableLayout` and the question `TextView` are both fetched with explicit casts around `holder.getView`. Dropping those casts only works if `RecyclerViewHolder.getView` is generic and infers its return type from the assignment target. That is probably already so, because the sibling activities are making the same change. I still need to check that signature before relying on it. Inlining the bean into `helpers.add(new HelperBean())` keeps the count of ten default rows the same.

This is purely cosmetic. The expand-state restore and arrow reset in `convert` keep their order, because the comment there says the `isExpanded` check depends on that restore running first. I'll apply the same cast cleanup in `ApplyBorrowMoneyActivity` and `ProjectInfoActivity` to stay consistent, renaming vague locals while I'm there. A test has little to pin down beyond compiling and the helper list still showing ten expandable rows that reset correctly when recycled.